The leave request screen's cancel confirmation in LeaveUiKt builds its confirm action from a separately written CancelHandler. It should instead use TaskDispatcher with kind 15. That kind still sits in TaskDispatcherRoles, the holding class that is out of the build, together with kinds no file constructs. Kind 15 does have a caller, so it belongs back in the live dispatcher. Confirming the cancel should still launch the cancellation for that leave request on the session's scope.

TaskDispatcherRoles holds the dispatcher kinds that were moved out of TaskDispatcher because no file built them. Its header comment lists 15 among them, and its body carries case 15. That case casts obj6 to SessionManager and launches a SuspendTask2 on the manager's scope. The task gets the LeaveCancellationController, the EmployeePlusAPI.LeaveRequest, the manager and id 18. Meanwhile the cancel confirm in LeaveUiKt uses a hand-written CancelHandler built with the same three arguments and 15. Restoring TaskDispatcher kind 15 is simpler than keeping a second class that probably duplicates that launch logic.

The case body goes into TaskDispatcher unchanged, between 14 and 16, and case 15 leaves TaskDispatcherRoles. Its header comment drops 15 from the list and gains a sentence explaining where kind 15 went. The remembered confirmValue in LeaveUiKt is then constructed as a TaskDispatcher. The argument order must match the casts: sessionManager as obj6, controller as obj5, leaveRequest as obj4. CancelHandler probably becomes unused and should be checked for removal, though other callers need a look first. A test should pin down that invoking the onConfirm Function0 launches SuspendTask2 with id 18 on the session scope, using the given controller and request.